MapBackgroundTexture does not compile. It refers to the nested types of MapController and MapGLView by names with a dollar sign, such as MapGLView$SliceImageInfo and MapController$UndermostImageNeed. The compiler cannot resolve those names against the source classes. Because of this, the background-texture code, which loads map tiles and the undermost image, cannot be built, and the map view cannot be exercised in tests. The file should refer to these nested types in a form the compiler accepts, and its behaviour should stay exactly as it is.

MapBackgroundTexture imports MapController$MapCalculator, MapController$UndermostImageNeed and MapGLView$SliceImageInfo, and uses those names throughout. They appear in the ImageMessage holder, in the casts of msg.obj on the image thread, in the loop that turns refreshMapTexture results into ImageMessage entries, and in the code that builds parallel lists of undermost images and messages from mapController.map. A dollar-sign name is the binary name of a nested class. javac will not accept it as a source-level reference to a nested type declared in source, so none of these references resolve. MapGLView now exists as a source class with a public static nested SliceImageInfo, which means this file has to compile against real sources.

The fix is to write each reference as Outer.Inner: MapGLView.SliceImageInfo, MapController.UndermostImageNeed and MapController.MapCalculator. The nested-type imports go away, and the existing imports of MapController and MapGLView are enough. I could instead import the nested types directly and use their simple names. But the file already writes MapBackgroundTexture.ImageMessage in qualified form, and FloorMapView is moving to MapView.LMap and MapController.MapInitStruct. Keeping the outer class in every reference makes the code consistent and shows where each type lives. It also avoids a bare name like UndermostImageNeed that a reader cannot place.

This is only a change of spelling. The compiled binary names are the same as the dollar forms, so nothing changes at runtime. The unchecked casts of the ArrayList entries taken from msg.obj keep their @SuppressWarnings annotations, and only the type arguments change. The comment about undermostImages and messages being read by the same index still holds, because the code that fills the two lists together is untouched. The empty-list checks are also untouched: no message is sent when textureNeeds is empty, and the method returns false when underMostImages is empty, underMostVertext is null, or maxSize is not positive. I need to watch that every occurrence is converted, including the generic arguments on both sides of each new ArrayList, or the build will still fail.

Other files have the same problem. FloorMapView is being converted in the same way, and the remaining sources probably have dollar-sign references too. I should search the whole project for `$` in type positions, not just fix this file. I also need to check that the members this file uses still exist on the source classes: the level, x and y fields on SliceImageInfo and UndermostImageNeed, the underMostImages and underMostVertext fields on MapCalculator, and the map field on MapController.

The first check is that the module compiles. Beyond that, a Robolectric test that builds a MapView in an activity and initialises it through LMap would exercise this path. Such a test should confirm that refreshMapTexture hands back SliceImageInfo entries that MapBackgroundTexture turns into image requests. It should also confirm that a tile is asked for only once, and that the undermost images and their messages stay paired by index, so a loaded bitmap reaches the right UndermostImageNeed.